In the documents list, file rows do nothing useful. Tapping a file should open it in the preview screen. The row's options button should bring up the options sheet, and the download, details and share choices there should work. This lets users view, download or share class materials from the list, not only browse folders.

Right now the fragment builds its DocumentsAdapter with just the list view model and a folder callback. A folder tap calls openFolder, but nothing is wired for file rows. The dispatch cases in DocumentsFragmentLambda already handle OpenPreview, download and details (case 1) and showing the options sheet (case 3). They reach into the fragment for listViewModel, selectedDocument, downloadFileManager and mappingUtils. So I'll pass the adapter a small actions object built around the fragment. Its open and showOptions methods route through those existing cases, so the adapter doesn't duplicate any navigation logic.

For that to compile, listViewModel can no longer be private. The private documentOptions field becomes a visible selectedDocument, which the download case and the status continuation read. The sheet's listener gets the same treatment, with an options listener that maps DocumentType to download, details or share. Rename and delete have no server call, so those only get logged. The adapter constructor has to accept the new argument. Probably worth testing: a file tap navigates to preview with that file's options, and a link file shows as previewable in the sheet.